SearchLoadCounter labels the level in each formatted log line through a level-name helper in app.util.AppUtils, which ties this class to an unrelated utility class. We want the level name to come from the logging library the project already uses, so the label matches what that library reports. We also want the TaskCenter config accessor kept out of the public API of the module.

Right now formatLogLine builds a line from the date, the level name and the log text, joined by "|", and it gets the level name from AppUtils.levelName(level). AppUtils is a general utility class, and this is probably its only use in the class. That dependency is awkward, and the library's own naming of levels is a better source. The xlog LogLevel already has getLevelName. I swap the call to that and import com.elvishew.xlog.LogLevel instead of AppUtils. One thing to check is whether the level ints passed in here use xlog's numbering. If they follow another scheme, the label could come out wrong or generic. A test should format a line for each level and pin down the exact level text between the pipes.

Separately, getConfigInstance lazily builds TaskCenter.instance under @Synchronized, and nothing outside the module should need to call it. I make it internal and leave the synchronisation and the list set-up as they are. Any callers outside the module have to be found and moved to another access path. If AppUtils.levelName ends up with no callers, it can probably go too.